In AdEventDispatcher, the public boolean that makes scheduleImpression run at most once is named `rendering`. That name suggests the ad is being drawn right now, but the flag is never cleared. Give it a name that says impression reporting has already been scheduled, so readers and callers do not misread it.

Right now scheduleImpression returns early when `rendering` or `destroyed` is true. Otherwise it sets `rendering` to true and hands a Runnable to TaskExecutor. The comment says the flag is never reset, so its only job is to make the scheduling happen at most once per dispatcher. The name `rendering` reads like a transient state that should go back to false when drawing ends. Someone could easily reset it or read it with that meaning. I'm renaming it to `impressionScheduled` and adjusting the comment to match, which sits next to the existing `impressionTracked`. I'm not adding any reset logic or changing behaviour, because once-only is the intended guard.

The field is public, so other classes may read or write `rendering`. I still need to search the project for references. A test should check that calling scheduleImpression twice submits only one task, and that calling it after destroy submits none.